The command helper for the sports camera names nearly every method parameter and local variable generically: paramString, paramString1/paramString2, paramInt, paramLong1/paramLong2, paramFile, localCameraMessage. Callers cannot tell from the signatures what to pass. Is the string in sendGetThumb a path or a type? Is sendGetFile's first long the offset or the fetch size? I want meaningful names throughout this class that match what each value means on the wire. Nothing the helper sends to the camera may change: not the message ids, not the keys, not the values, not the ordering.

Today every sender in AmbaCommandHelper follows the same pattern. It builds a CameraMessage with a numeric id and mMessageCallback, puts one or more values under keys such as "param", "type", "offset", "fetch_size", "sent_size", "md5sum" or "size", and hands the message to commandHandler.sendMessage. The JSON keys already say what each argument is for. The Java parameter names don't: they are paramString, paramString1, paramString2, paramInt, paramLong1, paramLong2 and paramFile. The two-string methods are the worst case. In sendGetThumb, sendGetThumbTcp, sendSetDigitalZoom and sendSetSetting, the only way to know the argument order is to read the body and see that the first string goes to "type" and the second to "param". sendGetFile has the same problem with its two longs.

I'll rename each parameter by where it ends up and what that command operates on. A string that lands in "type" becomes type. A file path becomes path: that covers sendDeleteFile, sendGetMediaInfo, sendCancelGetFile, the path argument of sendGetThumb and sendGetThumbTcp, and the destination in sendPutFIle. Directories become directory, in sendChangeDirectory and in sendListingWithOptions, where " -D -S" is appended. Other values take their role: bitRate, sentSize, offset, fetchSize, mode, drive for sendFormat, and setting for sendGetSingleSettingOptions. Where the value really is an opaque option string and I can't honestly be more specific, I'll keep param. That applies to sendGetAllSettingOption, sendListingWithOption, sendUpgrade, and the second argument of sendSetSetting and sendSetDigitalZoom. A guessed name like "value" would imply more than the code shows.

The message locals get renamed too. In stop(), the message with id 258 becomes stopMessage. In onConnectionNotify, the 257 message becomes startMessage, and the int parameter becomes type, since the switch treats 1 as a message and 2 as an error. The no-op callback overrides onReceiveMessage, onReceiveErrorMessage and onReceiveNotification get msg and obj. Java's overriding only checks parameter types, so renaming these can't break the interface implementation.

I considered going further. I could introduce named constants for the message ids (258, 257, 1287, 1285, 16777228 and the rest) and for the key strings, or fix the odd capitalisation of sendPutFIle. Both would be worthwhile, but they change or widen the public surface, and the method rename would break callers. Parameter names are invisible to callers in Java, so renaming them needs no changes anywhere else in the project. I'm deliberately keeping this change to that zero-impact scope. The existing javadoc comments stay valid as written, because they describe ids and keys rather than parameter names.

The edge cases are all about not altering behaviour by accident. Boxing must stay exactly as it is: Integer.valueOf for bitRate and sentSize, Long.valueOf for offset, fetchSize and file.length(), and the hard-coded Integer.valueOf(0) offset in sendPutFIle. The MD5 must still be computed from the file argument before the message is sent. The null checks on mMessageCallback in onConnectionNotify have to survive, because the callback can be removed by unRegisterMessageHandler. Also, since onConnectionNotify's int parameter becomes type, no local in that method may end up shadowed or referring to the wrong thing.

Because the serialized output is all that matters, a test should pin the wire contract. For a representative set of senders, it should capture the CameraMessage passed to commandHandler and assert the id plus each key/value pair, including which argument lands under "type" and which under "param". The two-string methods are the important ones there. The test should also check that sendListingWithOptions produces "DCIM -D -S" for "DCIM", and that onConnectionNotify delivers a 257 message to the right callback method for 1 and 2 and does nothing for other values.